The text renderer uses bare numbers where named values exist: the font request passes 32, 1 and 8, and the letter-range check uses 65 and 90. Readers cannot tell what font is meant or what range is tested. Make both readable without changing behaviour.

Right now the static initializer calls Font.getFont(32, 1, 8). In MIDP those values are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, so I can write the constants and get the same font. The glyph lookup tests c >= 65 && c <= 90 and returns 1 + (c - 65). That is the uppercase range 'A' to 'Z', so character literals say the same thing more clearly. The comment above it already says A to Z map to glyphs 1 to 26. The results stay identical: 'A' gives glyph 1 and 'Z' gives 26, while lowercase and other characters still fall through to the altCharset path.

I am leaving extraCharTable as raw bytes. It is a lookup table compared against low bytes, and rewriting it would add risk with no gain. The Command constructors elsewhere get the same treatment with Command.ITEM. Nothing changes at runtime, so a check only needs to confirm that rendered text and glyph indices for the boundary letters stay the same.